The generated data-binding classes in the app's `databinding` package still point at the old support-library data binding types under `android.databinding`, such as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, the observable types and the `TextViewBindingAdapter`. The project is moving to AndroidX, and these classes need to reference the `androidx.databinding` equivalents so they compile and link against the new runtime. The wallet result footer binding is one of them. Its behaviour must not change: the same views, listeners, tag check, inflate/bind entry points and text binding, just resolved against the AndroidX data-binding library.

Right now `ActivityOrderWalletResultFooterBinding` extends `android.databinding.ViewDataBinding`. It declares its `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Its constructor and the `inflate`/`bind` overloads take an `android.databinding.DataBindingComponent`, and the no-component overloads fall back to `android.databinding.DataBindingUtil.getDefaultComponent()`. The one text binding in `executeBindings`, guarded by the `0x7L` dirty mask, calls `android.databinding.adapters.TextViewBindingAdapter.setText` on `tvSetWallet`. Once the project depends on the AndroidX data-binding artifacts, those old package names probably no longer resolve, so the class won't compile. Even if both libraries sat on the classpath, its base type would not match what the AndroidX `DataBindingUtil` expects.

The cause is only the package rename. The AndroidX classes keep the same simple names and the same API shape, so the fix is a mechanical swap of `android.databinding` to `androidx.databinding` on every fully qualified reference. I'm keeping the references fully qualified rather than turning them into imports. That way the file stays in the same form as its siblings, and it makes clear that nothing else moved. I'm also not touching `android.util.SparseIntArray`, `android.view.*` or `android.widget.*`. Those are framework classes, not data-binding ones, and a blind prefix replacement of `android.` would wreck them. The rule is strictly "android.databinding." to "androidx.databinding.".

The rest of the class stays exactly as it is. The observable slot count passed to `super` stays 1. `mapBindings` still takes 3 bound views. The `bind` method still checks the tag `"layout/activity_order_wallet_result__footer_0"` and throws a `RuntimeException` otherwise. Inflation still uses `qualador.aihuishouapp.R.layout.activity_order_wallet_result__footer`. The GrowingIO `VdsAgent`/`Instrumented` usage around the click listeners doesn't depend on the data-binding package, so it stays as well. The generic `DataBindingUtil.<ActivityOrderWalletResultFooterBinding>inflate` call keeps its explicit type argument; only the owner class changes.

The same rename has to happen across the other binding classes in this package. `ActivityOldWithNewBinding` also needs its `ObservableBoolean`/`ObservableField` imports and local variable types switched. `ActivityOrderResultStoreBinding` and `ActivityOrderWalletResultExpressBinding` need their `ObservableInt`/`ObservableField` casts in `onFieldChange` and the typed change handlers switched. A binding that is only half converted would fail to compile, or worse, cast to the wrong class at runtime. The view models that expose these observables, such as `OrderResultWalletViewModel`, probably need the same import change too; I still need to check those, plus the Gradle setup that enables AndroidX data binding and any `DataBinderMapper` that registers these classes. I also need to grep the whole tree for any leftover `android.databinding` string.

One edge case is the adapter class. `TextViewBindingAdapter` has to exist under `androidx.databinding.adapters` in the data-binding version in use. I expect it does, since the adapters moved along with the runtime, but I'll confirm it against the dependency. Another is mixed classpaths: if some transitive library still ships the old `android.databinding` runtime, the default component could come from a different `DataBindingUtil` than expected. After the change, only the AndroidX one should be referenced here.

For tests, a build that compiles all binding classes is the first check. Beyond that, an instrumented test should inflate the footer layout via `ActivityOrderWalletResultFooterBinding.inflate(inflater)`, set a view model and run `executePendingBindings`. It should then assert that `tvSetWallet` shows the text chosen by `isSetWallet`, and that the two click targets call into the view model. Calling `bind` on a view with a wrong tag should still throw the same "view tag isn't correct" exception.